The banner slot code is hard to read because its names say the wrong thing. The field that holds the selected ad candidate is called "listener", and its accessors are getListener and setListener. This is easy to confuse with the real ad listener, AdGate.listener, which receives onAdSelected and onAdShow. The refresh call also does not say that it is about banners. I want these names to describe what they actually hold and do, so the next-ad loader can be followed without guessing. Banner rotation and notification behaviour must stay exactly the same.

Right now NextAdLoader asks AdStrategyManager for a TYPE_BANNER candidate and stores it on the AdView through setListener. It reads that value back many times through getListener to pass its name and page to AdProvider.getBannerAd. It then overwrites the name with the loaded banner's getAdName(). Finally it hands the same object to AdGate.listener.onAdSelected and onAdShow. So in one block, "listener" means two different things: an AdCandidate and the real callback object. The refresh call, AdProvider.refresh(), happens both on the early return, when a ready banner has no content view, and at the end of the candidate branch. Nothing in the call says it is the banner refresh.

I'm going to rename the AdView field and its static accessors to candidate, getCandidate and setCandidate. I'll keep the static-accessor shape instead of switching to instance methods, so call sites change only by name and the scope of the edit stays small. In NextAdLoader every getListener/setListener use becomes getCandidate/setCandidate, and both refresh() calls become refreshBanner(). The logic stays the same. A null candidate still empties the slot, a ready banner without content still schedules a refresh and returns, and the already-added check is untouched. AdGate.listener keeps its name, because it really is a listener.

Other things need to change along with this. AdProvider needs the refreshBanner name, and I still need to check every other caller of refresh() and of the old AdView accessors so that nothing is left pointing at removed names. A test should pin down the existing behaviour. It should check that onAdSelected and onAdShow receive the candidate whose name has been replaced by the banner's name. It should check that a refresh is scheduled both on the empty-content path and on the normal path. And it should check that the view is cleared when no candidate is returned.